The audio lab's stage page shows only the preset and room cards. The list of stage sources, with each source's mute, solo and remove buttons, never appears, so users cannot solo or mute an individual speaker from the page. The source rows should appear under the room controls and act on the lab's stage, and the player should follow those changes.

Today the stage page's content lambda in uk draws two SettingsCards over StageEffectsPanel, kind 3 for presets and kind 4 for the room, inside a scrolling column, and then stops. The source rows in StageComposeUtils.kt need a StageController, and nothing ever builds one. Until now the controller had no members and SourceAction.a did nothing, so the rows would have been inert even if they were drawn. With StageController now holding the AudioLabViewModel and applying mute, solo and remove through post and flush, uk can build one over its viewModel and call StageComposeUtils.Companion.prepareShowRecord after the two cards.

prepareShowRecord takes the controller and a ValueState of the sources. Both must survive recomposition, so I remember them together in one slot using the composer's P/l0 pattern, checking against fn0.a. One slot with an Object[] of two parts is enough here, and a second remembered slot isn't needed. The sources state is derived from stage.getValue().objects, so the rows follow whatever the preset chip places. I pass 0 as the changed mask. The test should go from the hub's "Buka panggung" to audio_stage and tap "Aula konser", then "Kayu", then the first row's "Solo" and "Bisukan". It should then check that the lab's stageState has roomSize 0.9, walls Wood, and a first Speaker with both solo and muted set.